The resume model drops each entry's server id for work experiences, educations, projects and trainings. Without that id the app cannot say which entry to edit or delete. Each of these entries should carry its identifier once parsed, so that single items can be updated or removed.

ResumeBean's nested classes Works, Educations, Projects and Trains hold only descriptive fields such as company, school, name, join_at and leave_at, each with a getter. The response these are filled from probably already sends an id per entry, and the parser, likely Gson given the snake_case field names, quietly drops it because no field matches. Any screen that wants to edit or delete one entry therefore has nothing to send back. I'll give each of the four classes a private int id and a getId() getter, in the same read-only style as the other fields. Matching on fields such as company and join_at instead is unreliable: two entries can share them, and the server probably wants the id in any case.

An int defaults to 0 when the key is missing. That is fine as long as 0 is never a real id, but callers should still treat 0 as "not saved yet." The edit and delete calls in other files need to pass getId(). A test should parse a sample resume payload and check that each list item exposes the id from the JSON.